In the CFPresentationPane setup code, the vertical BoxLayout for the presentation panel is held in a one-use local variable before being applied. It adds noise to an otherwise compact block. Please tidy it up so the layout reads more directly, with no change in behaviour.

Right now the constructor builds a BoxLayout on cfPresentationPanel with BoxLayout.Y_AXIS, stores it in a local named boxLayout, and passes that local straight to setLayout. The local is used only for that call, so it adds nothing. I'll build the layout inline inside the setLayout call. The comment just above stays accurate and still matters. A BoxLayout is bound to the panel it lays out, so the panel must exist before the layout is created, and the inline form keeps that order.

The same panel instance and axis go to the constructor, so the resulting layout is unchanged. The border and background calls after it are untouched. There is no new behaviour for a test to pin down. At most, an existing UI test could confirm that cfPresentationPanel still stacks its children vertically. The other files in this change probably need a separate look.